The notes presenter still uses the old names for the base presenter class, the API client accessor and the application accessor: `mvp.BasePresenter`, `ApiClient.getApi()` and `SeldelixApp.c()`. The rest of the presenters are being moved onto a single set of names. This presenter needs to follow them so the module builds and reads the same as its neighbours.

Loading notes and rating a note must behave exactly as they do today. That means the same loading indicator, the same success callbacks, and the same error strings for a technical error and for a connectivity failure.

Today the notes presenter extends `BasePresenter` imported from the `mvp` package. It fetches notes and submits ratings through `ApiClient.getApi()`, and it resolves every error string through `SeldelixApp.c()`. The other presenters (loading, viewer, video) are switching to `base.BasePresenter`, `ApiClient.getInstance()` and `SeldelixApp.getInstance()`. Once that happens, this file probably no longer compiles against the shared base class and accessors. At best it stays an inconsistent outlier that nobody can read at a glance.

The fix is a straight rename of references, with no behavioural change. I repoint the import to `base.BasePresenter`. In both `getNotes` and `rateNote` I replace `getApi()` with `getInstance()`. Every `SeldelixApp.c().getString(...)` becomes `SeldelixApp.getInstance().getString(...)`. I am not adding a local helper for error strings or caching the context in a field. That would be a larger edit than the other presenters are getting, and the goal here is uniformity.

The Retrofit flow stays as it is. It uses `enqueue` with a `Callback`, checks for a successful response, and falls back to `technical_error` when the body is null or the response fails. It chooses `message_connectivity` only when the throwable is an `IOException`. The `isFirstTime` flag and the `getTotal()` value still pass through to `showNotes`. `onRateSuccess` still fires only when the body is non-null and `isSuccess()` is true.

Before relying on this, a few things still need a look. I need to confirm that `base.BasePresenter` exposes the same `view` field and attach/detach semantics the presenter reads. I need to confirm that `ApiClient.getInstance()` returns an object that still declares `getNotes` and `rateNote` with the same request and response types. I also need to check whether anything else in the project still imports `mvp.BasePresenter` or calls the old accessors. If so, it has to move in the same pass so the build stays consistent.

A test should pin down the observable contract, using a mocked or stubbed API and view:
- When a successful response carries a body, `showNotes` receives the notes, the total and `isFirstTime`.
- When the response fails or the body is null, `showError` gets the `technical_error` string.
- An `IOException` failure produces the `message_connectivity` string, and any other throwable produces `technical_error`.
- `rateNote` calls `onRateSuccess` only when `isSuccess()` is true.